The invoice line presenter has fallen out of step with the rest of the code. It calls scheduler helpers, repository accessors, the holder-source lookup, the property resolver and a view callback in forms that no longer match what those pieces offer, and it hands a Single its thread settings in a mismatched way. Field resolution, item deletion and item saving should run on the shared scheduling setup the other presenters now use. Resolved values should still reach the invoice line editor view, so the editor keeps filling and saving lines correctly.

Right now `InvoicePresenter` resolves a holder field through a Maybe that only calls `observeOn(observableSchedulers)`. That probably leaves `resolveField` running on whatever thread subscribes. Afterwards it calls `viewState.notifyChanged()`. Deletion wraps `invoiceRepository.deleteInvoiceItem(item)` in `fromCallable` and passes `flowableSchedulers` to `subscribeOn`. `createInvoiceItem` also passes `flowableSchedulers` to `subscribeOn`, without a `fromCallable` wrapper. The resolver goes through `HolderSource.fromValue`, the `company`/`user` properties and `PropertyResolver.resolveEntity`. The sibling presenters are moving to transformer functions picked by stream type, such as `maybeSchedulers()` and `singleSchedulers()`, applied with `compose`. `HolderSource` is now an alias for `HolderType`, and the new `InvoiceView` declares `commitEdits()` instead of a notify call. So this presenter has to follow.

I apply `compose(maybeSchedulers())` to the field Maybe and `compose(singleSchedulers())` to both Single chains, so each type gets its matching transformer rather than a Flowable one. For deletion I switch to `ReactiveSingle.defer`. That probably means `deleteInvoiceItem` now returns a reactive source instead of a plain value, which I still need to confirm in the repository. The null-result check in the subscriber stays as it is. In the resolver I swap to `HolderSource.from`, `getCompany()`, `getUser()` and `PropertyResolver.resolve`. Missing sources, empty field paths, an unloaded company or user, and the FORM branch all still yield null. The FORM branch keeps its stray `getCompany()` call.

I also need to check that the base presenter exposes these transformer functions and that the repositories and resolver have the renamed members. Tests should cover several things. A String value triggers `updateField`, while a non-String value skips it. `refreshViews` and `commitEdits` still run either way. An empty Optional emits nothing. A null deletion result reports nothing. Creating an item still branches on whether the line is new.